The order-status step timeline (StepsWithSlots, StepIcon, StepIndicator, StepsLayout, Steps) still uses the older theming and UI helpers, while the neighbouring order-detail screens are moving onto the current Bloom theme APIs. The result is that this screen either no longer builds against the updated theme or drifts visually from the rest of the order flow. It should use the same surface, spacing, colour and device-configuration sources as its sibling screens. Layout, colours and phone versus tablet behaviour should stay the same. The aim is to retire the old helpers and keep the order screens consistent.

Today this file wraps the steps in ThemedSurface.DrawSurface and pads the layout with a spacer from the separate spacer module (SpacerComposable). It colours the step icon circle with background.neutral.primary and pads both StepsLayout and Steps with BloomSpacingValues.horizontal. It reads the device type from ThemeLocals.uiConfiguration. The sibling files in this sweep are moving the same kinds of things. StatusSteps now reads ThemeLocals.configuration instead of LocalUiConfiguration, and StepsSurface calls DrawSurface directly. The BackgroundType colour helpers move from KawaTheme tokens to ThemeLocals.colors.current with the "normal" naming, mapping the neutral fallback to background.neutral.normal. So the names this file uses are probably renamed or going away, and it has to follow the rest of the order flow.

I'll switch to the top-level DrawSurface and keep the same modifier and content lambda. For the gaps I'll use Compose foundation's Spacer rather than the spacer module, the same way the timeline file drops DividerLine for material3 HorizontalDivider. That removes one custom wrapper dependency. I'll map neutral.primary to neutral.normal, which matches the else branch of backgroundColor(), so the icon circle stays the same shade. The horizontal padding becomes horizontalSpacing, and the device type comes from ThemeLocals.configuration.

Behaviour has to stay put. Phones still fill the width and other device types still get the fixed 396.dp column. The indicator still repeats its 12.dp spacer spacing times. The 56.dp icon size is unchanged. I still need to check whether the build files can drop the spacer module dependency, and whether other callers use ThemedSurface.DrawSurface or uiConfiguration. Screenshot tests for phone and non-phone configurations should pin down the icon background colour, the horizontal padding and the width choice.